The bottom-menu entitlement filter calls helpers whose names do not match the Kotlin runtime: `Intrinsics.p`, `CollectionsKt.T5` and a `Continuation1` type. The class also lacks imports for the Kotlin types it uses, so it cannot build or link against the real runtime. It should use the standard Kotlin runtime API, so it compiles alongside the other entitlement and journey classes. Tab filtering must behave exactly as it does now.

Today `EntitlementFilter` null-checks its constructor argument and the predicate in `invokePredicate` through `Intrinsics.p`. It copies the configured menu items with `CollectionsKt.T5`, and `process` takes a `Continuation1`. It then removes every item whose feature is missing from the given set. The file never imports `Intrinsics`, `CollectionsKt`, `Function1` or a continuation type. These short names are unclear, and they do not exist in the Kotlin runtime the project builds against. I want the real names: `Intrinsics.checkNotNullParameter`, `CollectionsKt.toMutableList` and `kotlin.coroutines.Continuation`, each with an explicit import. Wrapping the odd helpers in local shims would hide the mismatch rather than fix it. The sibling classes (`FeatureJourneyFilter`, `PushTokenRepository`, `MoreJourneyKt`, `SuspendCallWrapper2`) are moving to the same standard names, so keeping one convention matters.

The `process` signature has to keep matching `FeatureEntitlementsHandler`. That interface probably also switches to `Continuation`, which still needs a look. `toMutableList` returns a fresh copy, so the configuration's own list is never mutated. I should check that `T5` was also a copying conversion so behaviour really stays the same. The documented rules stay as they are: an empty set removes all four tabs, duplicate features change nothing, and non-filtered destinations always remain. A test should pin those three cases down, confirm that the configuration's item list is left untouched, and confirm that a null configuration is rejected with the parameter name "configuration".